The emoji reaction summary bottom sheet keeps its view binding and pager adapter private, so its UI callbacks can't move out of the fragment into the shared handler classes the rest of the UI now uses. Those external handlers need to reach both. The sheet's behaviour must stay the same.

Right now `binding` is a private `lateinit` set up around `onCreateDialog`, and `pagerAdapter` is a private nullable. Across the app, inline lambdas are being replaced by handler objects that take the owning class plus an int id, such as `GiftListObserver(this@GiftListFragment, 0)` and `FragmentResultHandler(this@EmojiView, 9)`. Code in those objects runs outside the class and can't reach private members. Making both properties visible is the smallest step, and it matches how the other screens open up their fields. I could add accessor methods, but that adds surface for no gain. `internal` would also work; I'm dropping the modifier entirely to match the other fragments.

Handlers must respect the lifecycle. Reading `binding` before it is set throws, and `pagerAdapter` may be null, so callers need null checks. The sheet's callbacks probably still need moving into handlers, which I need to check. A test should confirm the sheet still builds its pager and tabs from the reaction data, just as it does today.